The dine-in layer registers its Escape key binding with a bare number for the input map condition, `getInputMap(1)`. A reader has to know what 1 means, and only a comment explains it. The binding should name its condition in the same readable way as the other code being cleaned up, while Escape keeps closing the layer from any focused child of the layer panel.

In `layerActions`, `layerPanel.getInputMap(1)` maps the Escape keystroke to "ESCAPE", and the action map then closes the layer. The value 1 is Swing's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition. That is what lets Escape fire while any child of the panel, not only the panel itself, has focus. The javadoc has to explain "input map 1", which is a sign the literal hides what the code means. The same pattern is being cleaned up in the base `UIActions` class and elsewhere, where literal 0 from `showConfirmDialog` becomes `JOptionPane.YES_OPTION` and literal column 0 becomes the column constants. This class should match.

I'll pass `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` instead. The value is the same, so behaviour does not change. The other conditions, WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW, would break the focused-child case or fire too widely, so I keep the current one. This needs a `JComponent` import, and the javadoc should name the constant instead of the number. A test only needs to confirm that Escape still closes the layer while a nested child has focus.